Opening a photo from a shop's page no longer shows the shop's photos. Tapping one of the shop page's latest photos, or a thumbnail in the shop's photo grid, opens the photo pager, but the pager comes up empty. Those entry points hand the pager the ids of the shop's meals, not of single photos. The pager should show every photo of those meals, grouped by meal in the order the meals were given, each meal's photos in their post order, and it should land on the tapped meal. Browsing a shop's dishes from its page depends on this.

Today SearchPhotoPageViewActivity builds a PhotoGroupSingleViewFragment and always passes false as the fourth argument of setWallRequire, whatever the Intent says. The fragment then runs a single queryPhotos that treats every id in "photo_id" as a Photo objectId, keeps them in the order given, and skips ids with no photo behind them. When the shop page opens the pager, the Intent carries "queryMeal" set to true and the list holds objectIds of Meals rows. None of those ids match a Photo, so every one is skipped and the group stays empty.

The cause is that the activity drops "queryMeal" on the floor. I will read it with getBooleanExtra, defaulting to false, and pass it on, so callers that send Photo ids keep their current path. The fragment stores the flag in its own field and, when the view is created, chooses between the two ways of loading. Other entry points that also send Meals ids, such as a user's photo grid, probably benefit as well, but I should check them rather than assume it.

With the flag set, the fragment first fetches the Meals rows whose objectId is in the list and reads each one's mealID string, since photos point to their meal through mealID. I walk the given ids in order rather than the query result, so the meals keep the caller's order. The meal whose objectId equals the tapped id supplies the tapped mealID. Then I reuse the photo loading, generalised to take a list of ids and a tapped id. Given mealIDs, it loads every photo of those meals, each meal's photos in post order, and jumps to the first photo of the tapped meal. I prefer converting meals to mealIDs and sharing one loader over writing a second meal-only loader, because the ordering, skipping and owner and shop loading then stay in one place. If the Meals query fails or the activity is already gone, the callback simply returns. A meal id with no row is skipped like a missing photo. If the tapped id matches no meal, the tapped value stays null, and I need to make sure the loader copes with that and does not jump to a wrong place.

PhotoPageTest opens the page the way ShopPhotoThumbnailAdapter does. It currently passes a Photo id with "queryMeal", so it has to look up the photo's Meals row by mealID and pass that objectId both as "photo_object_id" and in the list. The class comment of the fragment should also say what the ids mean when queryMeal is on.

ShopPhotoPagerTest should drive the real path, not a hand-built Intent. It creates a shop with a location, two Meals rows pointing at it, and two photos per meal with sortIndex 1 then 0. It opens ShopInfoActivity, waits for the latest-photos strip, and taps the first row's touchView. It then asserts that the started Intent targets SearchPhotoPageViewActivity with "queryMeal" true, and runs that Intent.

The test then checks that the fragment ends with four photos. For each meal, the photo created second must come first. The meals may be in either order, because the shop page decides that order and the test should not depend on it. Finally, rows must actually be shown in single_view_recyclerview, so the data reaches the screen and not only the list.